The variable names in layoutMenu are wrong and make the panel-placement code hard to follow. Values that are horizontal offsets and widths are named as heights and Y positions. That invites mistakes when someone next touches the layout. Rename them so each name says what the value is. Layout behaviour stays exactly as it is.

In layoutMenu, the code reads a text label and looks up a child panel. When the label's text width is positive and below the label's width minus 49, it places the panel to the right of the text. The names do not match what the values hold. maxHeight is derived from textPanel.width. idealMenuHeight is the result of getTextWidth(). menuY is actually an x coordinate, textPanel.x plus the text width plus the gap. panelY is really the remaining width. menuH is the vertical position. The setBounds call seems to take x, y, width, height in that order, so the current names make correct code look transposed.

I only rename the locals: maxTextWidth, textWidth, panelX, panelWidth, and panelY for the vertical position. The arithmetic, the short casts, the condition and the argument order stay the same, so behaviour should not change. These are all method locals, so nothing else needs touching. No new test is needed. Any existing layout test should still give identical bounds for the panel.